Wide character data does not round-trip through the native HDR coder. Reading a wchar array reserves more buffer space than the data occupies, and reading a wide string skips padding after it even though wide chars leave none. Inserting then extracting a wstring should give back the original value.

In the wchar-array reader, the code calls checkSpace(8*length) before looping over read_wchar. Each wchar takes one 4-byte slot, so this asks for twice the needed space. A buffer holding exactly the array probably fails the check or is misjudged. The fix is to check 4*length, which matches the per-element loop. In the string reader, after reading into cBuffer, the code advances _position by 4 - length%4 whenever length%4 != 0. That rule is right for narrow chars, where five chars leave three pad bytes. Wide chars fill whole slots, so skipping there jumps past real data. I will guard the skip with !wide rather than adjust the arithmetic, because the narrow path must stay exactly as it is.

A test should insert and extract a wstring holding a non-ASCII char such as "w\u00e9" under protocol 0. It should also do a plain string and a single wchar, to pin down that narrow padding still works. The CDR path probably needs a look for the same cases.